The order-type statistics result screen, like many other screens in the seller app, refers to networking and JSON types by opaque names: `f.e_2` for the failed call and `d.d.b.e_2` with a method `j` for parsing. Readers cannot tell what these are. The screens should use the real, readable library APIs so the code is maintainable, with behaviour unchanged.

Right now OrderTypeStaResultActivity imports `f.e_2` and uses it as the first parameter type of `onFailure`. On success it builds a `d.d.b.e_2` and calls `j(response.toString(), PublicFormatBean.class)` to get a PublicFormatBean. Going by how they are used, these are probably okhttp3's `Call` and Gson's `fromJson`, so I'll replace them with `okhttp3.Call` and `new com.google.gson.Gson().fromJson(...)`. The surrounding logic stays as it is: the dialog is dismissed, `ll_body` is shown, and the list is cleared before refilling.

This only works if the callback interface in OkhttpUtils declares `onFailure` with `okhttp3.Call`. Otherwise the `@Override` here fails to compile, so that interface still needs checking. Every implementer has to change together, which is why FaCouponActivity, VipSearchActivity, RapidCashActivity, ZOptionsFragment and the others change too. A test should confirm that the project builds and that one response still parses into the same PublicFormatBean fields.